When an emergency alert is handled, the lone-worker state reset and the man-down detection service restart run for every alert, not only when an emergency start is being cleared, so these side effects fire on unrelated alert types. Separately, the background emergency location request can overlap with other manager activity and leave the shared location task and its requested flag in an inconsistent state. Both should behave predictably during emergencies.

In the alert handling path, only the reset of selfEmergencyData is guarded by the check that emrgAlertType equals KN_EA_TYPE_EMERGENCY_START. The calls right after it, LoneWorkerHandler's onEmergStateChanged2(false) and starting ManDownDetectionService when man-down is enabled globally and in SettingsManager, sit outside that guard. So any alert reaching this branch, including ones that should leave the emergency in place, tells the lone-worker handler the emergency is over and restarts man-down detection. I move both calls inside the same if block, so they run exactly when the emergency start is cleared. Adding a second check on the alert type would do the same thing but repeat the condition for no reason.

requestLocationForEmrg starts a "Thread-RegEmrgLoc" thread. That thread reads locationTask, creates it on first use or calls restartLocationUpdates(30L), then sets locationRequested, all without holding a lock. Two requests close together could both see a null task and create two. I wrap the body of run() in synchronized on EmergencyCallsManager.this. Other code that touches locationTask or locationRequested probably needs a look to check it holds the same monitor; a single-thread executor would also work but is a bigger change. Tests should show that a non-start alert no longer triggers the lone-worker or man-down calls, and that two concurrent location requests create only one task.